The ad session manager and refresh timer are imported from different packages by different screens, and the screens call different method names for the same action. I want one shared ad-session class with one consistent API, so screens behave alike and the app builds against a single implementation.

Right now MainActivity imports AdSessionManager from app.common.ads.session.scheduling.core and calls stop() in onDestroy. DivisionActivity uses the same package but calls start and stop. NumbersActivity pulls a different AdSessionManager and AdRefreshTimer from shared.ads.session.refresh.timer.core and uses schedule and release. Having two homes and three vocabularies for one concept is the problem. I'm consolidating on app.tasks.AdSessionManager, with submit for handing over a timer and cancelAll for teardown. I'm renaming the callers rather than adding aliases in one of the old classes, because aliases would keep the split alive.

In MainActivity.onDestroy, only the import, the call, and the comment that names the method change. The null check, executor shutdown, and instance clearing stay as they are. Other activities still null-check the instance before calling cancelAll. A Robolectric test should launch MainActivity and confirm that AdSessionManager.instance is non-null after creation.